The parking-photo upload scheduler is hard to read and maintain. It builds and enqueues its WorkManager job through short, unclear type and method names instead of the public WorkManager API, and it reads the trip id through an odd `value2` property. Anyone reviewing retry, delay or network rules has to guess what each call means. The scheduler should read as plain WorkManager code and use the normal trip id value. Its behaviour must not change: the same constraints, backoff, delay, input data and per-trip unique work name.

Today `AlteLioUploadScheduler` gets a WorkManager-like object from a `wc0.a<m0_2>` provider. It builds constraints with `d_2.a().b(v_2.CONNECTED).a()`, creates the request through `x.a(...)` with chained `h`, `i`, `k`, `l` and `a` calls, and enqueues it with `workManager.d(name, i_2.REPLACE, request)`. The names are unclear. The intent comes only from the argument shapes: an exponential policy with 30 seconds, a constraints object, a 5-second delay, input data, and a replace policy on a unique name. The fix is to write each of these with its WorkManager equivalent: `Constraints.Builder` with `NetworkType.CONNECTED`, `OneTimeWorkRequest.Builder` with `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30, SECONDS)`, `setConstraints`, `setInitialDelay(5, SECONDS)`, `setInputData`, and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. I keep the lazily built constraints and the per-trip unique name, since these carry real meaning.

The injected dependency becomes `javax.inject.Provider<WorkManager>`. Whatever module builds this scheduler still needs a look so it supplies that type. The trip id moves from `value2` to `value` everywhere it is used, and the encoded-image repository makes the same switch. That matters because the worker's `ARG_TRIP_ID`, the unique work name and the preference key must all carry the same string. If `value` and `value2` could ever return different strings, images already stored under the old key would be missed after an update. I want to confirm they are the same field.

A test should use the WorkManager testing helpers to enqueue an upload for a known trip, then check:
- one unique work named `upload-parking-photo-<id>`;
- a second enqueue for the same trip replaces the first;
- the input data holds the trip id under `ARG_TRIP_ID`;
- the connected-network constraint, 5-second initial delay and 30-second exponential backoff are set.